The "is the device online" check is written out twice: once in the base activity and once in the network interceptor. Each copy queries ConnectivityManager directly. This logic should live in one shared place so the activity and the HTTP layer cannot drift apart, and each consumer should stop carrying its own connectivity imports.

Right now BaseActivity.isNetworkConnected fetches the ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It treats the device as online only when the info is non-null and isConnected. The interceptor in NetModule repeats the same two steps against the app instance, using the inverted condition to decide when to call onInternetUnavailable on the listener. The Application subclass App is already reachable from both places: the activity can get it through getApplication, and NetModule already holds it as app. So I'll give App a single isNetworkConnected method. BaseActivity casts getApplication() to App and delegates to it. The interceptor calls app.isNetworkConnected(). This is simpler than a separate helper class that would need a Context passed around.

The null case has to carry over unchanged. A missing NetworkInfo means offline. The interceptor's negation must match its old "null or not connected" check. Once the logic moves, the ConnectivityManager and NetworkInfo imports become unused in BaseActivity and NetModule, as does the Context import in NetModule, and I'll drop them. A test should check that the activity and the interceptor report the same state when there is no active network and when there is a connected one.